If the app is paused while the splash screen is still up, before the main screen exists, pausing throws because there are no settings to save yet. On resume the user also gets the stale splash back instead of the main screen. Pausing at any point should be harmless, and resuming should land on the main screen once it exists.

Today pauseApp sets firsttime to false and calls seb7aty.getRecordStoreManager().saveSetting(...) unconditionally. Only after that does it remember the current displayable. seb7aty is set by the splash thread, so a pause that arrives during the splash hits a null seb7aty and throws before displayable is recorded. startApp then restores whatever displayable holds. If the splash was showing when the app paused, that is the splash, even though the thread may since have built the main screen. I'll guard the save with a null check, because before seb7aty exists there are no settings worth saving. In startApp I'll swap a remembered Seb7atySplashScreen for seb7aty when seb7aty is non-null, and otherwise keep restoring the saved screen.

One edge case remains. If seb7aty is still null at resume, the splash is shown again, which is correct because its thread presumably still finishes the hand-over. A test should put the splash up, pause with seb7aty null, set seb7aty, resume, and assert that the main screen is current.